The heading text composable casts its composer to the concrete `ComposerImpl` to check skipping, and it fetches its string from `ScreenComponentsKt`. Code elsewhere is moving string lookup to a dedicated string-resources home and dropping dependence on the runtime's internal composer class. This file should follow that move, so that it still builds and draws the same heading when the old references go away.

Today `invoke` reads the changed flags from p2. When `(p2 & 3) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Both of those calls go through a cast to `ComposerImpl`. Otherwise it renders `TextComposable.Text` with the string from `ScreenComponentsKt.getStringRes(2132017224, composer)`, styled with `AppColors.getHeading()` and `Typography.headingStyle`. The problem is only the dependencies. `ComposerImpl` is an implementation class, and `getSkipping` and `skipToGroupEnd` are reachable on the `Composer` interface, so the cast buys nothing. The sibling `ComposableSection` is already switching its lookups to `StringResourcesKt.getStringRes`, so I want this file on the same source.

I'll keep the local typed as `Composer` with the same assignment-in-condition shape rather than restructuring. It's the smallest change and matches how the sibling file does it. The cast to `Composer` becomes redundant but harmless. The resource id, the text parameters and the mask 65534 stay as they are. I should check that `StringResourcesKt.getStringRes` has the same (int, Composer) signature and returns the same string. I should also confirm that nothing else in this file still imports `ScreenComponentsKt`. A test should confirm that the heading text and style are unchanged, and that a skipping recomposition with flags 2 still draws nothing.